Several reliability problems show up around the push-service connection manager. Asking for the private channel number with `force` set still returns the cached value, so a refresh never actually happens. The shared thread pool used to send commands to the push service is created lazily without coordination, so concurrent first calls can create more than one pool. In one result-handling path the success callback fires in an extra branch, probably reporting success twice or at the wrong moment. Callers should get a fresh channel number when they force it, exactly one pool, and one correct callback per request.

Right now `_getPrivateChannelNo` logs the `force` argument but then returns `privateChanneNo` whenever it is non-empty, so `force` has no effect. The early return should apply only when `force` is false. When it is true, the method should fall through to the fetch logic below. The main-thread check stays ahead of this, so a forced refresh still can't run on the UI thread.

Both `callPushService` overloads, the synchronous one returning `ResultMessage` and the async one taking an `IWxCallback`, check `executorService == null` and assign a new fixed pool sized `availableProcessors()+1`. Two threads can both see null and each build a pool, and one pool then leaks its threads. I'll guard the check-and-create in both overloads with a `synchronized` block on one dedicated lock object. I prefer that over synchronizing the whole methods because the rest of the work, such as the `fetchSet` duplicate check and the submit, shouldn't be serialized. Making the field volatile alone wouldn't fix the race. I'm leaving `fetchSet` and its contains-then-add pattern as they are for now. Whether it needs the same care is a separate question worth a look.

In the result-handling code there is an `else` branch that calls `callback.onSuccess(result)` just before `return result`. The other branch handles a case whose exception path returns null. Since the result is returned to the caller anyway, this extra success notification probably duplicates delivery elsewhere or fires before the caller expects it. I'll drop the branch, but I need to confirm that every request still has one path that calls `onSuccess`. Tests should check three things. First, a forced fetch bypasses a non-empty cached channel number. Second, concurrent first calls to `callPushService` create one executor. Third, a successful async command calls `onSuccess` exactly once.